Table lookups in JdbcUtilities give wrong answers when the table name has an underscore or percent sign, or when the same name exists in another schema or catalog. existTable can report that "st_1" exists just because "stx1" does. getTableMetaData for "a_b" can also pick up the columns of "axb". This breaks the text-to-table and table-to-table conversions, which check existence and read column metadata through these helpers. Both helpers should match the exact table name, and only within the connection's own catalog and schema.

Right now existTable and getTableMetaData pass the raw tableName to DatabaseMetaData.getTables and getColumns, with null for catalog and schema. The table-name argument of those calls is a LIKE-style search pattern, so "_" matches any single character and "%" matches any run. A name like "a_b" therefore also matches "axb", and the columns of both tables end up merged into one TableMeta. The null catalog and schema mean every schema the driver can see is searched, so a same-named table somewhere else counts as well.

I could quote the name, or filter the result rows by TABLE_NAME after the fact. Filtering would still run the broader query and would be easy to forget in one of the two helpers. The cleaner approach is to turn the name into a pattern that matches only itself. I'll add a small private helper that asks the metadata for getSearchStringEscape. It escapes that escape character first, so it isn't doubled later, and then escapes "_" and "%". For scope I'll pass cx.getCatalog() as the catalog, which is a plain string and not a pattern. The schema is a pattern argument, so cx.getSchema() goes through the same escaping. Either value may be null, and null keeps the driver's "don't narrow" meaning, so the helper must let null through unchanged. I'm assuming the driver returns a non-null escape string. That probably needs a check for the drivers this project targets.

Tests should cover the false match in both directions. On the text-file side, creating "stx1" must not make "st_1" look existing, so importing into "st_1" still inserts its rows. On the table-to-table side, copying "a_b" next to an "axb" must produce only a_b's columns. That test also stores a BIGINT value past the int range, which relies on the integer-type branches in TableToTableOp binding values as long.